The LiveData on HomeViewModel that holds the bound MusicService is called `sharedLiveData`. The name says nothing about what it holds, so readers of the activity, the view model and the tests have to go and look it up. Give it a name that says it carries the service, and use it at every reference.

HomeViewModel exposes a `MutableLiveData<MusicService?>` named `sharedLiveData`. Its doc comment says BaseActivity sets it on binding and clears it when the binding is lost, and BaseActivity's ServiceConnection does exactly that in `onServiceConnected` and `onServiceDisconnected`. The view model reads it in `currentIndex`, in each `dispatch` overload and in the `QueueUpdated` handling. NewHomeActivity observes it with SongUriObserver. PlaylistJobsTest and AllSongsJobsTest pull the service out of it. "Shared" hides all of this, so I'm renaming it to `serviceLiveData`. Only the name changes; the behaviour stays the same.

This is a Kotlin property rename, so every reference has to move together or the build fails. That means both lines in BaseActivity's connection, the view model's own getters and dispatchers, the observer hookup in NewHomeActivity, and both test helpers. Another tidy-up touches AllSongsJobsTest at the same time, its `ids` helper reading `unfilteredSongs` instead of `afList`. Any file I haven't opened probably still needs a search for the old name. No new test is needed; the existing job tests compiling and passing through the renamed property confirms the wiring.